The book detail sheet content still calls unclearly named helpers for its null checks, equality tests and return value: q2.k_2.e, q2.k_2.a, q2.k_2.d and d2.n_2.a. Nobody reading this code can tell what those calls do without chasing them down, and the same pattern runs through the bookshelf, export page and detail sheet body classes. I want this class to express those checks and its return value through the standard Kotlin runtime, which it already depends on. Behaviour must not change: same skip logic, same key-hash writes, same date trimming.

Right now the sheet content's invoke casts its three arguments to the scope, the composer and an int of change flags. It checks the scope with q2.k_2.e(sheetScope, "$this$ModalBottomSheet"). It skips drawing only when (changedFlags & 17) == 16 and B() reports true. Otherwise it emits the column, the row, the cover box, the info column, the author and rating rows and the rest. Each layout node has the same guard: write the key hash through y0.j_2.g when composerImpl.O_3 is set, or when !q2.k_2.a(composerImpl.K(), keyHash). Near the end, updatedAt is checked twice with q2.k_2.e, cut at the first "T" if y2.j_2.C finds one, and the substring is checked with q2.k_2.d. The method returns d2.n_2.a.

From the call shapes I can read what these helpers probably are. e takes a value and a receiver or parameter name, so it is a parameter null check. a is a two-argument equality test whose result is negated. d takes a value and the text "substring(...)", so it is an expression-value null check. d2.n_2.a is the value returned from a Function3 that renders UI, so it is almost certainly Unit. The names carry none of that meaning. That is the whole problem: the code is correct but hard to read and review.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue, and return Unit.INSTANCE. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class already implements kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath and nothing new has to be pulled in. I could wrap the helpers in a local class with readable names, or use java.util.Objects.equals and plain null checks. A wrapper just adds another indirection. Java equivalents would drift from the message conventions the rest of the Kotlin-facing code expects. The sibling classes (the detail sheet body, the export page, the bookshelf content) are getting the same substitutions, and using the runtime calls keeps all of them consistent.

Edge cases. composerImpl.K() can return null for a fresh slot. areEqual is null-safe, so the guard still fails over to a write in that case, the same as before, as long as q2.k_2.a was the same null-safe equality. The two checks on updatedAt still run before the "T" search. The missing-delimiter case (-1) still leaves the whole string untouched. The expression check on the substring stays inside the branch, so it only runs when a cut happens. None of the flag arithmetic, the U/p group calls, the setters y0.j_2.d/e/f/g or the string resource id moves. The only risk is that one of the old helpers was not a pure equivalent, for example if it threw a different exception type. That is worth a quick look before I remove the last caller.

After this file, I still need a pass over the project for any other caller of q2.k_2 and d2.n_2.a. The sibling files follow the same substitution, and their comments mentioning the old helpers get updated too: the export page comment about the second read of exportResult, and the bookshelf doc saying what invoke returns. Once nothing references those helpers, they can probably go. That last step needs checking, not assuming.

A test should invoke the sheet content with flags 0 and with 17 and assert that it draws and returns Unit.INSTANCE. It should pass a null scope and assert that it throws with "$this$ModalBottomSheet" in the message. It should also cover the date line: a book whose updatedAt is "yyyy-MM-ddTHH:mm" shows only "yyyy-MM-dd", and a value without "T" shows unchanged. Finally, recomposing with an unchanged key hash should not rewrite it, while a new node always does.